The detail screen stores the article's URL in a field called `gudie`. The name is unclear and says nothing about what the field holds. The same field feeds the request that loads the article and the text passed to the share sheet, so anyone reading those paths has to trace it back to `newsItem.link` to learn what it is. Please give it a name that says it is the news item's link, and keep the comments that describe it accurate. Loading and sharing should behave exactly as before.

Right now `onCreate` reads the "NEWS" serializable extra into `newsItem`. Inside a try block whose catch is empty, it copies `newsItem.link` into the `gudie` field. `vol()` then builds a Volley `StringRequest` whose URL is `gudie`, and the share action puts `gudie` into `EXTRA_TEXT` of an `ACTION_SEND` intent. Nothing is broken. The problem is that the name hides the purpose of a field that three separate places depend on.

I'll rename the field to `newslink` in its declaration, in the assignment in `onCreate`, in the `StringRequest` constructor in `vol()`, and in the share intent. Two comments mention `gudie` by name: the one above the extra lookup and the one above the request. I'll update both so they still describe the behaviour. If the extra is missing, the field stays unset. The URL is captured when `vol()` runs, so later writes to the field don't affect a request that is already queued. I'm leaving the empty catch and the null handling alone because this is a rename only.

I considered reading `newsItem.link` directly wherever it's needed instead of keeping a field. That would change behaviour, though. The try block currently swallows a null `newsItem`, and direct reads could throw in `vol()` or in the share handler. It also goes beyond what was asked. The field has no access modifier, so it is package-private rather than private to the activity, and I still need to check that nothing else in the project refers to `gudie`. A test should confirm two things: the request URL and the shared text both equal the link from the "NEWS" extra, and a missing extra behaves the same way it did before.